The publish/edit flow has gaps in its test coverage that matter to users. Nothing checks that opening one of my own posts for editing from my profile page loads its old title, body and forum, and that saving replaces the text under the same post id rather than creating a second post. Nothing checks that a real video the compressor accepts is uploaded in pieces and linked into the published post. Nothing checks that the font panel's bold and text-colour controls reach the editor page. Add tests that cover these three paths end to end.

The publish test class already drives the rich editor through helpers: it opens it, chooses a followed forum, picks media through the grid activities, reads the last script sent to the editor's web view, and pushes page callbacks back in. The existing video test only covers the failure path, where the compressor gives up, a toast appears and no insertVideo script is sent. The success path, editing an existing post, and the formatting toolbar are not exercised at all. This is test-only work, so I add cases to this class and leave the app code alone unless a test shows it is wrong.

For editing, I want the real route a user takes, not a direct launch of the editor with a hand-built intent. I seed a post owned by user 10001 in forum 2001 into the backend store. From a settings activity I call ActivityNavigator.openUserDetailById, start the UserDetailActivity it launches, and wait for the PostsListAdapter list to appear. Then I tap the row's action button and the first entry in the popup. I still need to check why a short pause is needed before the tap. It is probably because the list binds or debounces clicks after it first shows. Once the page loads, the editor must get setHtml with the old body. The title field must show the old title, and the forum label must show the forum's name, which I expect the seeded data to give as 星海远航.

Saving goes through focusIn, send_post, and onGetEncodeHtml with new HTML. The activity should finish with the "修改成功" toast. Then I check the store directly: the post with id 5901 holds the new content, and exactly one post still carries the old title. That second check is the one that catches an edit being saved as a new post. Checking only the toast or the content would miss a duplicate.

For the video, I need a file the compressor will really accept and actually shrink. I generate it with ffmpeg: four seconds of random noise at 320x240, encoded losslessly with qp 0. That makes it large and hard to compress, but still valid. After picking it, I wait for insertVideo and pull the video src from the HTML. I assert the src points under the server's files path, then look up the stored file by its id segment. Its size must be above FileUploader.CHUNK_SIZE, which proves the upload went in more than one chunk. It must also be below the original's size, which proves the compressed output was uploaded and not the raw clip. Publishing that HTML should leave a post titled 航行录像 whose content contains the link. The test depends on ffmpeg being on the path. I accept that, and assert a zero exit code so a failed encode fails clearly.

For the font panel, tapping ll_add_font must show the bold button, and tapping it must send setBold. Opening the text-colour list hides the bold control. The colour list is a RecyclerView that may lay out after an animation, so I advance the looper in small steps until position 2 has a view holder. Tapping that entry must send setTextColor with '#FF4D4F', and the bold control must be visible again afterwards.

Each test that reads store state does so inside a synchronized block on the store, as the existing tests do. Each waits on a condition rather than a fixed delay wherever it can, so it does not race the backend threads.